The file-storage and encoding helpers are hard to read and review because nearly every call wraps its arguments in explicit casts that do nothing. Examples are `(int) (0)`, `(long) (0)`, `(Object)(_line)`, and `(java.io.InputStream)(...)` around values that already have the right type. The same clutter appears in the PIN-handling service and the splash and terms screens, and one of them carries an unused import. I want these files to read as ordinary Java, with behaviour left exactly as it is: same file contents written, same keys found, same layout sizes, same timer intervals.

At the moment the helpers in this file do their work through calls whose arguments are cast even when the cast cannot change anything. Integer literals are wrapped as `(int) (0)` or `(int) (1000)`. Strings get `(Object)` before they go into `List.Add` or `Map.Put`. Stream wrappers' `getObject()` results are recast to `java.io.InputStream` or `java.io.OutputStream` before being handed to `Initialize`, `Copy2` or `WriteStream`. The result of `ReadEncryptedObject` is cast to `java.util.List` just before it is passed to `AbsObjectWrapper.ConvertToWrapper`. None of this changes which method runs or what value arrives, but it buries the real logic, like the Base64 round trip and the temporary-file rewrite, under parentheses.

The plan is to drop each cast where Java's own rules already give the same result. An `int` literal widens to `long` or `float` with no loss. So `_rof.WriteBytes(_b,0,_b.length,0)` still passes a long position of zero, and `_player.SetVolume(1,1)` still passes 1.0f twice. Upcasting a `String` to `Object` is automatic. For the stream wrappers, I am relying on `getObject()` already returning the stream type the callee expects. I should confirm that against the wrapper classes, because if any of them returned plain `Object`, removing the cast would stop the code compiling rather than change behaviour. The same check applies to `ConvertToWrapper`'s second parameter, which I expect to accept any object.

I am not stripping every cast blindly, and that is where care is needed. Literals with a fractional part cannot simply lose their cast. `PerXToCurrent((float) (44.4), ...)` has to become `44.4f`, because a bare `44.4` is a double and would not narrow implicitly. Casts that truncate a real `double` result must stay. Examples are the `(int) (...)` around `PerXToCurrent(50,...) - width/(double)2` and around the height computed from `_aratio`. In those, removing the cast would either fail to compile or change the rounding. `setTop(getHeight()*2)` is different: that product is already an `int`, so the cast there can go.

The `switchObjectToInt` calls deserve a moment's thought. Their case values currently go in as `(int) (-1)`, `(int) (0)`, and so on, and will become plain literals. Those are `int` already, so the boxed values passed to the varargs stay the same. Matching on `_pinstep` and `_pinindex` therefore works as before. Array indexes like `_pindigits[(int) (_pinindex-1)]` are `int` arithmetic, so that cast was a no-op too. The same cleanup runs through the service, the splash screen and the terms screen. In the service, the `android.view.View` import goes once I confirm nothing in that file uses it.

This pass does not touch behaviour that looks questionable, such as how duplicate keys resolve or the fixed `+3` offsets around the separator. Those deserve separate attention and should not be tangled into a change meant to alter nothing.

What a test should pin down is that nothing changes. Encoding a file and decoding it again with the same key should give back identical bytes. Adding, replacing and deleting entries should produce the same file lines in the same order as before. `_loadentries` should still report `"TyC"` when it is present. The splash screen should still choose between the two activities the same way. On the layout side, the example widths in the comments, such as a 444 px logo on a 1000 px screen, should come out unchanged. A clean compile with no new warnings is the first gate.